When loading the account card fails, the My Account screen shows only an error toast. The pull-to-refresh spinner may stay stuck, and if no user info is cached, the card shows nothing useful. Refresh should always end, and the error state should appear when there is no cached data.

Today the outer account request's onError only calls super.onError and shows a toast. The existing comment explains the cause: on an account error the VIP check never starts, so its completion callback never runs. That callback is probably where binding.refresh gets re-enabled and finished, so a failed account load probably leaves refresh disabled and the spinner running. The nested request's onError also only toasts, and the card keeps whatever state it had before.

I'll make the outer onError call setEnableRefresh(true) and finishRefresh() itself. In both onError handlers, when activity?.getPofiUserInfo() is null, I'll set multiplyUserCard to MultipleStateLayout.STATE.ERROR. If cached info exists, it stays visible and the error is only toasted. I'll leave refresh handling out of the nested handler, since its path may still be finished elsewhere; that needs a look. The stale comment needs updating. A test should check that refresh finishes after an account error, and that the ERROR state appears only when nothing is cached.